For Easter-relative holidays based in month 1, `matches` and `createEntry` can give different dates. In leap years `matches` adds a day, but only when the date stays in January, and `createEntry` never adds it. Both should apply the same leap-year day in every case, so a generated entry always matches its own rule.

Right now `matches` computes d as this.day plus calculateEaster(year), rolls d into the next month when it exceeds MonthDate.daysInMonth, and only in the else branch bumps d by one for month 1 in leap years. So when the offset spills past January the leap-year day is lost. `createEntry` skips the bump entirely, and its own comment admits the two disagree. The cause is that the bump is applied in the wrong place: it has to happen before the overflow check, so that it can itself push the date into February.

I'll move the leap-year increment ahead of the month-length comparison in `matches` and add the same increment in `createEntry` before its daysInMonth check, then update the comment. A test should check a month-1 entry in a leap year in two cases. The first is where the extra day keeps the date in January. The second is where the date rolls into February, including the case where the bump alone causes the rollover. In both cases the entry from `createEntry` should satisfy `matches`, and non-leap years should behave as before.